The send-list cache screen talks to its presenter through method names that no longer say what happens. An event meant to send immediately calls something named like a select-all action, a timing dialog opens through a "remove item" call, the draft box button opens a timing draft dialog, and signature results go through names that hide which dialog gets updated. Anyone reading the activity is misled about the screen's behaviour. The presenter API should be named after what each call does, with every caller in step and no change to behaviour.

Today the activity drives nearly everything through its presenter, but the call names describe intent loosely or wrongly. The event bus handler sends for case 2 with `selectAll()`, passes a position to `removeItem(pos)` for case 3, and calls `previewSms()` for case 4. The four template result codes go to `applyFirstTemplet` through `applyFourthTemplet`. The two signature results go to `saveAndUseSign` and `useUsualSign`. The sms/call radio buttons and the SMS switch all call `refreshSendMode()`. None of these names says what the presenter does with the call, so reading the activity misleads the reader.

The fix is to name each presenter method after its effect: `sendNow`, `showTimingDialog(pos)`, `updateSendButton`. The four templates become `setSmsTemplate`, `setCallTemplate`, `setThirdSmsTemplate` and `setThirdCallTemplate`, which also says that 3 and 4 belong to the third-party tab. The signature results become `updateTempDialogSms` and `updateTempDialogCall`. Setup becomes `initView`, `loadTemplatesFromSettings` and `loadCacheList(1, false)`. Template editing uses `openTemplateManage("1"/"2")`, `modifyTemplate` and `showSameTemplatePopup`. The header tabs call `switchThirdTab(0/1)`, and `refreshSendMode` becomes `refreshTemplateVisibility`. I rename the presenter methods themselves instead of adding aliases or wrapper methods. Aliases would leave two names per behaviour, and the misleading names would keep spreading. Related activities and presenters are getting the same kind of renames, so doing it in one pass keeps the whole project consistent.

One call changes shape. `deleteReminder(int)` becomes `deleteStage(int, false)`, so the presenter method takes a second boolean. I pass `false` from this event path. I still need to check what the flag controls in the presenter and that `false` matches what `deleteReminder` did before, so this path behaves exactly as it does now. Likewise `getUserType()` becomes `getSelectedTypeIndex()`. The search icon uses it to pick the number keyboard when the index is 0 and the qwerty keyboard otherwise. That comparison has to keep meaning the same thing after the rename. `loadSign(int)` becomes `openCustomerEdit(int)` under the same `presenter != null` guard, and the search and filter menus become `showRecordFilter(rlSearch)` and `showCacheFilter(v)`.

Some things stay as they are. The `sendMode` values 2, 1 and 3 are set before the visibility refresh, the tab handlers still toggle the radio buttons and swap the modify-template icon, and the template type is still parsed with `Integer.valueOf(type)` after the `PhoneUtils.isNumeric` check. The template-change event still pushes `template01` and `template23` when each is non-empty and then submits once. Case 2 of that event submits without pushing anything.

Beyond the presenter class itself, I need to search for any other caller of the old names, including adapters, other screens that share this presenter, and the gesture listener's single-tap path that already goes through `getPresenter(...)`. Otherwise the build breaks in places I haven't touched. The send button now calls `sendOrSchedule(true)` and the draft box calls `showTimingDraftDialog()`. I should confirm that those presenter bodies are the ones `send(true)` and `openDraftBox()` ran before.

Tests should confirm that behaviour is unchanged. Each event code (2, 3, 4, and for the template event 1, 2, 3, 21) should reach the same presenter body as before. Template result types 1 to 4 should land in the matching sms, call or third-party slot. Stage deletion with `false` should do what it did before. The search keyboard should still be numeric only when the selected type index is 0.